The group tests and the contacts tests each carry their own private copies of the same two helpers: one that finds the RecyclerView row showing a given text, and one that searches a view tree for a matching view. The copies are identical, so any fix or tweak has to be made twice and can drift apart. The row-finding and view-search behaviour should live once in the shared test support that these tests already use, and both test classes should rely on it. Test behaviour must stay exactly the same.

In GroupTest, `row(RecyclerView, String)` forces a layout pass: it measures the list at exactly 1080 by 4000 and lays it out at those bounds. It then returns the first child that contains a TextView whose text equals the given string, or null. `find(View, Predicate<View>)` walks the tree depth first, tests the root itself before its children, and returns the first match. `role()` depends on `row`, and ContactsTest has the same two methods line for line. These tests already import `map`, `uniqueName` and `waitFor` statically from TestSupport, so that is the natural home for them.

I'll move both methods unchanged into TestSupport as public statics. They need to stay byte-for-byte the same. The forced 1080×4000 measure is what makes the rows exist under Robolectric. The root-inclusive search and the null-on-miss result are contracts the callers rely on. I'd rather not build a richer matcher or reach for Espresso-style lookups. That would change behaviour in two suites at once, when the aim is only to remove the duplication.

TestSupport then needs View, ViewGroup, TextView and RecyclerView imports. Predicate also has to resolve there, and I still need to check whether it is already imported. In GroupTest and ContactsTest I'll add static imports of `row` and `find`, drop the private copies, and remove the ViewGroup and Predicate imports they no longer use. I need to keep View and TextView, since `role()` and `text()` still use them. No new test is needed. GroupTest and ContactsTest should pass exactly as they did before, including the role-badge checks that go through `row`.